This key-state class is hard to read and maintain. The alt and shift masks are opaque numbers, set once in an initializer but then repeated as hex literals in isAltPressed and isShiftPressed, so the fields are never used. update takes a meta-state argument called "l". I want the masks expressed in terms of the platform's meta-key flags, used consistently, and the parameter named clearly, without changing behaviour.

Right now the instance initializer sets altMask to 514 and shiftMask to 257, but isAltPressed and isShiftPressed ignore those fields. They test MetaKeyKeyListener.getMetaState(metaState) against 0x202 and 0x101 directly. The fields and the literals hold the same values written in two bases, so they can drift apart without anyone noticing. The numbers are probably the alt-on plus alt-locked and shift-on plus caps-locked bits, so I'll build the masks from MetaKeyKeyListener.META_ALT_ON | META_ALT_LOCKED and META_SHIFT_ON | META_CAP_LOCKED. I still need to confirm those constants OR to exactly 0x202 and 0x101. Both predicates will then read from the fields. I'm keeping the fields rather than inlining the constant expressions at each use, because the initializer already exists as the single place to define them.

In update, the parameter "l" becomes metaState. That shadows the field, so the assignment has to use this.metaState. The overridden reset and the keyCode capture stay as they are. Callers see no API change. A test should pin that isAltPressed is true for meta states that carry either the alt-on or the alt-locked bit, and that isShiftPressed is true for shift-on or caps-locked. Both should be false for an empty state, so the old and new behaviour match exactly.